The Hippy debug page passes its intent extras to the page as JSON. If an extra's value contains a double quote or other characters that need escaping, and is not valid JSON, for example a title like say "hi", the generated JSON is malformed. The page then fails to open or closes right away. Extras with quotes should reach the page intact and the page should stay open.

Right now getBridgeParams builds the JSON by hand. Each extra becomes an entry with "key" and "value". A value that passes JsonValidator goes in raw, and any other value is wrapped in literal quotes with no escaping. The key is always wrapped the same way. A title containing a quote therefore ends the string early and breaks the whole params document. A backslash or newline does the same. I expect that bad JSON is what makes the page finish. Keys have the same problem, although they seldom contain such characters.

The fix is to run both the key and the non-JSON value through JSONObject.quote. It adds the surrounding quotes and escapes the contents, and org.json already ships with Android, so no hand-written escaper is needed. I keep the raw insertion for values that JsonValidator accepts, because the page probably depends on receiving real objects. getStringExtra can return null. I pass that through String.valueOf so the result matches the old quoted "null" rather than quote's empty-string handling. The method comment should now say the strings are escaped. A test should open the activity with a title of say "hi" and assert that the page is not finishing.